The helper that sets up Bugly and reads a process name from /proc still uses `!!` on values the compiler already knows are non-null. The assertions add warnings and make the code look riskier than it is. They should be dropped without changing behaviour.

In `addBuglySDK`, the block already runs inside `context?.let`, yet it reads `context!!.applicationContext` again. It also declares a local `context` that shadows the outer one. `context` is probably a mutable property of the object, so it cannot be smart-cast, and that is likely why `!!` crept in. Using the lambda's `it` is the natural fix. It is the null-checked value, and it is not re-read. In `getProcessName`, `reader!!.readLine()` comes right after `reader` is assigned. `reader!!.close()` sits inside an explicit `reader != null` check.

If `reader` is a local `var`, as it appears to be, smart casts cover both uses and the assertions are redundant. I still need to confirm it is not a property, or the build will fail. This matches similar cleanups elsewhere in the project. The process-name trimming and exception handling stay as they are. A quick check should confirm the process name is still read and trimmed, and Bugly still initialises as before.